The order retainage payment page still runs on the app's old in-house event bus and its old page-closing call, while the rest of the app is moving to the Rx-based bus and the exit-animation finish. The WeChat pay result must keep reaching this page even while it sits paused behind WeChat. A finished or changed order must still tell listening screens to refresh with code 1. Every way out of the page (back button, result screen, order change) should close it the same way, with the standard exit animation, as the other migrated screens do.

Right now this activity registers itself with the legacy `EventBus` in `onResume`. The check stops repeated resumes from registering twice, and it unregisters only in `onDestroy`. That lifetime matters: the user leaves for WeChat, the page pauses, and `onEventMainThread(PayResultEvent)` still has to fire when the result comes back. When an order changes, `notifyOrderChanged` posts an `OrderRefreshEvent(1)` and closes with `closeActivity()`. `onLeftClick` and `openPaymentResult` close the same way.

The need is consistency. Other screens are switching to `RxBus` and `finishWithExitAnimation()`, for example the payment result page, the authentication page and the contact and schedule fragments. If this page stays on the old bus, events split across two buses, and the old `EventBus` and `OrderRefreshEvent` cannot be retired. I keep the existing registration pattern as it is and point it at `RxBus.getDefault()`: the guarded register in `onResume`, the guarded unregister in `onDestroy`. I don't move registration to `onStart`/`onStop` or `onResume`/`onPause`. That would drop the pay result delivered while the page is in the background, which is exactly what the comment warns about.

`RxBus` probably finds handlers through the `@BusReceiver` annotation rather than by method name. So `onEventMainThread(PayResultEvent)` needs that annotation, or it will silently never be called. I keep the method name so the intent still reads clearly. I still need to confirm that `RxBus` delivers on the main thread for annotated receivers, since the handler touches UI and the old name implied main-thread delivery. The handler's null check stays as it is. The handler cleanup in `onDestroy` is untouched.

On the posting side, `OrderRefreshEvent(1)` becomes `RefreshEvent(1)`, with the code kept at 1. Whoever used to listen for `OrderRefreshEvent` probably needs to subscribe to `RefreshEvent` on `RxBus` and keep its code-1 handling. I need to check those receivers, because a missed one means the order list stops refreshing after retainage payment. Also, `closeActivity()` becomes `finishWithExitAnimation()` everywhere in this class, so the back button, the jump to `OrderPaymentResultActivity.launchFinish`, and the order-change path all finish the same way. In `openPaymentResult`, the launch still happens before the finish.

A test should pin down the following. After the activity resumes, a `PayResultEvent` posted to `RxBus` reaches the handler even when the activity is paused. After `onDestroy`, it no longer reaches the handler, and a second resume does not cause double delivery. `notifyOrderChanged` should post exactly one `RefreshEvent` with code 1 and then finish the activity. The left-click and result paths should each end in a single finish.